The image-picker activity calls the support library through short, unclear names: `s`, `ad`, `f()`, `g()` and one-letter methods such as `a(...)`, `b()` and `c()`. Nobody can tell what the toolbar setup, the fragment transactions or the back-navigation check do. The class probably won't build or run against the support library's normal public API, so the picker can't be used or tested. The calls should be written with the library's real fragment-manager and action-bar names. Behaviour should not change: the toolbar shows no title and a back arrow, the directory list appears first, and Back moves from images to directories before it closes the screen.

Right now the activity wires its toolbar with `a(toolbar)` and then calls `g().c(false)`, `g().a(false)`, `g().b(true)` and `g().a(R.drawable.back_icon)`. It gets a fragment manager typed `s` from `f()`, and looks fragments up with `.a(id)`. It builds transactions typed `ad`, and chains `a(...)`, `b(...)`, `a()` and `b()` to toggle the images and directory fragments. The back check is `imagesFragment.g()`. None of this says what it means, and it probably doesn't resolve against the support-library classes the project compiles with. That is the real blocker, more than how the code reads.

The fix is to map each call to the public API it stands for. The sibling activities that set up a toolbar the same way use `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll use that same order here, so the screens stay consistent. The types become `FragmentManager` and `FragmentTransaction`. `f()` becomes `getSupportFragmentManager()`, the lookup becomes `findFragmentById`, and `sFm.a()` becomes `beginTransaction()`. Inside the transactions, `a(fragment)` reads as hide and `b(fragment)` as show. That fits the intent: `showDirs` hides the directory list and shows the image grid, and `showImages` does the reverse.

The commit calls need care. `initFragments` ends with the no-argument `a()`, and the two toggles end with `b()`. I read the first as `commit()` and the second as `commitAllowingStateLoss()`. The toggles run from user actions and possibly after a handler delay, when state may already be saved, so losing state is acceptable there. The startup commit happens during `onCreate` and should stay strict. `g().c()` after each toggle becomes `invalidateOptionsMenu()` on the support action bar, so the menu is rebuilt for the new mode. I'm not switching to the activity's own `supportInvalidateOptionsMenu`, because I want a one-to-one mapping and not a behaviour change.

In `goBackOrFinish`, `g()` on the fragment becomes `isVisible()`. If the image grid is visible, Back returns to the directories through `showImages`; otherwise the activity finishes. A subtle point: `isVisible` is false for a fragment that is hidden, detached or not yet added. After `initFragments` hides the grid, the first Back press finishes, which is the intent. The comment above that method still mentions `g()`, and I'll fix it too. The other activities with the same toolbar block need the same treatment, and anything else still calling the short names needs a look.

A test should launch the activity in a JVM-based Android test environment. On start it should check that the support action bar exists with the title hidden and home-as-up enabled, and that the image grid fragment is hidden while the directory fragment shows. Picking a directory should show the grid. One Back press should return to the directory list without finishing, and a second should finish the activity.